ApplyToStateLambda still depends on the Kotlin standard library's function interfaces and Unit singleton. Other callback classes in the package now use the project's own equivalents. This class should match them so the package no longer needs those Kotlin imports, and its rendering behaviour must not change.

Today ApplyToStateLambda implements Kotlin's Function2 and returns Unit.INSTANCE from invoke. It casts the first argument to ComposeContent and checks the second as an Integer. For either kind it calls FontUtils.render with the stored PageCursor and IntUtil.updateChangedFlags(1). Sibling classes in the package, such as ComposeCallLambda, TextFieldLambda and ComposableRenderer, are moving to the project's SuspendFunction2. So I switch this class to SuspendFunction2 as well and drop both Kotlin imports. The return value becomes ra7.a, which is what ComposeWrapper now returns. The flag helper becomes IntUtil.changedFlags, matching BinaryActionFunction and ComposableRenderer.

I keep the two switch branches identical. The kind byte still only keeps the call sites distinct. The argument 1 stays the same. A test should call invoke with a ComposeContent and an Integer for kind 0 and for another kind. It should check that FontUtils.render gets the same cursor and flags from both, and that ra7.a comes back. It is probably also worth confirming that IntUtil.changedFlags computes the same value updateChangedFlags did.